The ID verification screen's navigation helper can only be called on a RouteNavigator. The navigator the app now uses to open this destination is c0_2, so callers cannot reach the screen. The helper should work on c0_2, and the screen should still show its content block correctly.

Today navigateToIdVerification is an extension on RouteNavigator. It builds an OptionsBuilder with launchSingleTop set to true and leaves restoreState off. The navigation work moving to c0_2 means the receiver no longer matches what callers have. I will keep the body as it is and change only the receiver to c0_2, so the single-top behaviour and the no-restore behaviour stay the same. The RouteNavigator import then has no use and goes away, and c0_2 from fa needs importing. The name c0_2 is unclear. I still need to check that it offers the navigation calls the body makes further down, and that every caller now has a c0_2 in hand.

In the screen body, isVisible goes to largeContentBlock. Its declared type probably no longer lines up with the Boolean the block expects, perhaps because it comes out of the collected state as a wider type. So I will cast it explicitly with as Boolean. The cast fails at runtime if the value is ever null or not a Boolean, so I want to confirm where isVisible comes from. A test should check two things. Calling navigateToIdVerification on a c0_2 should still navigate with launchSingleTop set. The content block should show or hide according to isVisible.